The ViewHolder constructors in the adapters still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant: they clutter the code and trigger lint warnings. Remove them across the adapters and keep behavior exactly the same.

In TopicListHolder, every field is assigned by casting the result of view.findViewById. That covers title, viewContents, viewCount and avatar1 through avatar4. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which viewContents.setClickable(true) would hit just as before.

I'm applying the same cleanup to the sibling adapters: TagRecyclerAdapter, TopicInfoRecyclerAdapter, WeNewRecyclerAdapter and other holders, so the codebase stays consistent. This relies on compileSdk being at least 26, which I probably need to confirm in the build config. There is no new logic to test. A successful compile plus a quick check that the lists still bind their views is enough.